The binding classes register their included layouts in inconsistent ways: some call a method with layout indexes first and tag names last, others an unclearly named `a`. The home screen binding should use the same tags-first argument order as the others, so every generated binding wires its includes identically.

Today the static block in HomeBinding calls `includedLayouts.setIncludes(0, ...)` with the slot indexes {1, 2} first, then the layout resources, then the tag names "home_toolbar_container" and "layout_offline". The other bindings are moving to a single signature that takes the tag names first, then the slot indexes, then the layout ids. So this call has to follow, or it will no longer line up with the shared `IncludedLayouts`. I only reorder the arguments. The contents of each array and their order inside it stay as they are, because slot, resource and tag pair up by position. The existing comment about keeping the three arrays aligned still holds.

I could keep an overload that accepts the old order, but two forms invite the same kind of mix-up across files. A trap remains: the indexes and layout ids are both int arrays, so swapping them would still compile. I have to place them carefully. The HomeBinding constructor still needs a look, in case it links nested bindings by writing a field directly, as the other bindings did. A test should inflate the home layout and check that the toolbar container binding lands in slot 1 and the offline binding in slot 2, and that the view with id 2131362533 still maps to slot 3.